The data-binding Impl classes for the contact-us fragment and its siblings key their view-slot maps on hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The maps should key on the app's generated R ids, so they track the current resource table.

Right now FragmentContactUsBindingImpl fills sViewsWithIds in a static block with raw literals, from 2131297381 through 2131299552, mapping them to slots 1 to 4, with slot 0 as rootLayout. Those values only mean anything against one specific resource build. When ids get renumbered, the lookup quietly resolves the wrong view or none, and nothing flags it at compile time. The comment names only slot 0, as rootLayout; it does not name the four slots. I'll key on R.id.headerView, R.id.footerView, R.id.tabLayout and R.id.viewPager, in the same slot order, and import com.brivitro.families.ztofamilies.R.

The same literal 2131297381 appears across many sibling bindings, all meaning headerView, so I'm converting them together for consistency. Where a file already references a different R, such as com.brivitro.framework.original.R, I keep those entries as they are. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.